The tap on a timeline's fling-episode marker is handled in DispatchThunk, a shared switch keyed on integer kinds and untyped arguments. It should instead live next to the timeline adapter code that owns it, so the behaviour is easier to read and change.

Today case 7 of DispatchThunk casts its three arguments to TimelineView, MessageRecord and FlingEpisode. It sends the "flingEpisode" action, with a single "slug" entry, through the timeline's actionHandler. It only does this when Equality.areEqual says the timeline's currentRecord still matches the record. Because this is one branch of a numbered switch, a reader has to track down which caller builds kind 7 before the cast types and the guard make sense. Related timeline work is already being moved out of DispatchTask2: the aspect-ratio load and the typing-row bind now go to their own places. So I move this branch into a lambda in ChatTimelineAdapter, where the marker is wired up, and leave a comment at case 7.

The lambda has to capture the same timeline, record and episode. It must keep the stale-record guard, so a marker tap on a view that has been rebound to another message sends nothing. Whatever currently builds a DispatchThunk with kind 7 probably needs to be found and switched to the lambda. A test should pin two things. A tap on a still-current record sends "flingEpisode" with the episode's slug. A tap after the row is rebound sends no action.